The stations screen's map and list code is hard to follow because its names do not say what things are. The fragment field holding the highlighted station marker is called "previous", the dropped-pin marker is called "selected" (easily confused with the selected station), the map field carries an old "m" prefix, and the recycler is called by a different name here than elsewhere. I want clear, consistent names across all the handlers with no change in behaviour.

In this handler, when the selected station is in the list, the card recycler is moved to that station's index, the currently highlighted marker's icon is reset to map_marker_big, the marker for the new station is found through markerStations and given map_marker_big_active. If the station is absent, only the icon is reset and the reference is kept. Later, the camera is moved with newLatLngBounds on the map. The field holding the active marker is previousMarker, which reads as "the last one" but is really "the one currently highlighted". StationsUpdateHandler clears it and sets it for the selected station, which confirms that meaning. Meanwhile MarkerPlacementHandler's selectedMarker is the user's dropped pin, not the selected station, so I'll call it positionMarker. The highlight field becomes highlightedMarker, mGoogleMap becomes googleMap, and ListVisibilityHandler's draw parameter becomes showInfoCard.

The recycler is referenced as stationsRecycler here but as cardRecycler in ListVisibilityHandler, so I'll use cardRecycler here too. I still need to check that the binding actually exposes it under that name. The fragment declarations and any other readers of these fields have to be renamed together. Those sit in files I'm not touching here, so I need to search for every use. Behaviour must stay identical: the null-station path still leaves nothing highlighted, and the absent-station branch still keeps the reference. A test should confirm that selecting a station still highlights exactly one marker and scrolls to its index.